The modal pop-up class used across the contact and group screens is called BaseScreen2. The name says nothing about what it does, and it reads like a second generic screen base rather than a dialog. Code that shows notices, confirmations and rename prompts, and the listener callbacks that receive those pop-ups, are hard to follow because of it. The class should be known by a name that says it is a dialog, and behaviour must not change.

In this controller the pop-up class appears four times. Two places show a notice: one when the contact store has no records, with string 1087, and one when the picked attendee is already in the group, with string 1031. Both pass button set 1094, and the second passes `this` as listener. The other uses are the listener callbacks `onDialogAction` and `onRecordAdded`, which read `dialog.tag` to pick out request 1000 and button 1118 for the rename flow. Nothing here depends on the class name beyond the type references. So the work is a rename and nothing more. The constructor arguments, the tags, the button ids and the string ids all stay as they are.

The renamed type is the dialog class itself. That means every file that refers to it has to move together. This includes ContactListScreen, GroupListScreen and MessageActionHandler, the `CONFIRM` constant's qualifier, the listener interface whose methods take this parameter type, and probably other callers I still need to check. A partial rename would not compile, because these classes implement the callback signatures. I will not keep an alias subclass under the old name; that would only leave the confusing name in place. No new logic needs a test. A build of the whole project, plus a quick look that the empty-contacts notice and the duplicate-member notice still appear, and that the rename validation for request 1000 still keeps the dialog open when it returns false, is enough.